In the DualDAR policy helpers, `setConfig` keeps its return code in a variable named `i`, and `setPasswordMinimumLength` takes a parameter also named `i`. Nothing says what either holds, so readers have to trace the code to tell a status code from a length. Give them descriptive names. Behaviour and return codes must not change.

`setConfig` sets a local `i` to 0. It returns `ERROR_NOT_SUPPORTED` early when `dualDARPolicy` is null. Otherwise it stores the result of `dualDARPolicy.setConfig(bundle)` in `i`. On a SecurityException it logs and sets `ERROR_FAILURE_IN_SETTING_WHITELIST_PACKAGES` instead. `i` is always a status code, so I'll call it `result`. In `setPasswordMinimumLength`, `i` is the value passed to `setPasswordMinimumLengthForInner`, so `minLength` describes it. The same cleanup is being done elsewhere, where counters named `i` become `matches`, so this fits that effort.

I could collapse `setConfig` into direct returns from the try and catch. But the ask is readability only, so I'll keep the control flow as it is and only rename. That keeps the existing codes unchanged: the null check, the whitelist failure code, and -6 and -2 in the password method. Renaming a parameter doesn't affect Java callers. No test is strictly needed, but existing tests on these return codes should still pass unchanged.